The detail report sheet only shows rows for detail records that already exist. A user has no way to enter a new detail record there. They cannot type a business partner and an amount into an empty row and have it saved. The sheet should offer blank rows below the existing records, up to the template's maximum line count. Typing into one of those rows should create a new detail record. On save, that record should be stored under the matching data row, and the totals should update. Without this, detail plans can only change what is already there.

Right now the sheet's CacheCellMeta sets maxRow to dataStartRow plus max(records.size(), 1) minus one, and the row loop stops at records.size(). The edit handler skips any cell whose index is at or past records.size(), and it also skips records marked deleted. So even if a row past the records were drawn, an edit to it would be dropped. I'll size the sheet to the larger of the record count and template.getMaxLineCount(), and still keep at least one row. Rows past the records are drawn from an empty ReportDetailData, so recordCell produces blank cells of the right type: a lookup for dimension and base data columns, an amount for plan amount.

For edits, I'll change the bound from records.size() to the sheet's real extent, meta.getMaxRow() minus the row offset. When the edited index falls past the list, I'll pad records with new ReportDetailData until the index exists. The deleted check then runs after padding. A user may edit row 5 while rows 3 and 4 stay empty, which leaves untouched blank records in between. Saving should store only dirty records, so those should not be persisted. The repository side has to learn to insert a detail with no id. It picks the data row whose members match the record (empty members match any), else the first one, adds a detaildimentry row, and writes the new id back after the save. That part lives in the repository.

A test should type an amount and pick a partner through the lookup in a blank row. It should then check three things: the total row updates (for example from 300 to 350), the save succeeds, and exactly one new detail row is stored. The existing detail test's expected cell dump also grows to include the blank rows up to the max line count.